Restarting the inventory-count items screen (kind 11), the new-project screen (kind 13) and the add-new-material screen (kind 16) through the screen restart dispatcher no longer works. These three screens are now ordinary composables, and the new-project screen has moved to a new package with a smaller parameter list. The dispatcher still calls them the old way, passing a composer, change flags and a default mask explicitly. I want these three kinds to restart and render correctly again with their current signatures, without changing how the other kinds behave.

Right now `ScreenLambda` switches on a kind number and calls each screen function directly. For every kind it passes the typed slot values, then `composer`, then `updateChangedFlags(changedFlags or 1)`, then `defaultMask`. That calling form only fits functions that take those trailing parameters explicitly. `InventoryCountItemsScreen`, `AddNewMaterialScreen` and the new-project screen are now written as source `@Composable` functions. So from Kotlin I can't hand them a composer or flags as arguments, and the current calls for kinds 11, 13 and 16 no longer match anything.

Kind 13 needs the most work. The import `screens.NewProjectScreen` has to become `app.newproject.storage.NewProjectScreen`. The new function takes no parameter for the `(Any?) -> Unit` callback, for `InviteSuppliersForBidsViewModel`, or for the `z2_2` host state, and it resolves its home view model itself. What it still needs is the navigation controller, the `o2_2` argument, the `NewProjectStorageViewModel` from slot four, and the `Modifier` from slot three. I'll pass the last two by name (`newProjectStorageViewModel`, `modifier`) so the slot order doesn't get tangled with the new parameter order. I also need to cast `first` to `NavigationController` instead of `t_2`. I still need to check that whatever the caller puts in slot one for kind 13 really is a `NavigationController`. The comment about slot three should say why slots five through seven are now ignored.

To call a source composable from this non-composable dispatch, I'll use a small private helper. It wraps the call in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the restart's composer and `1`. Bit 0 forces it to recompose rather than skip. This relies on the Compose compiler lowering a composable lambda to that shape, so I'll probably confirm this file goes through the compiler plugin, and keep `@Suppress("UNCHECKED_CAST")` local to the helper.

I could turn `ScreenLambda` into a proper composable so it can call the screens directly. That would touch every other kind and the way the restart is wired up, which is much more than these three screens need. I could also reach for the screens' lowered signatures, but they aren't something source code can name. Keeping the helper private and limited to 11, 13 and 16 leaves the other kinds exactly as they are.

There are some edge cases. For these three kinds the incoming `changedFlags` and `defaultMask` no longer reach the screen. Default parameters are filled in by Kotlin's own defaults, and skipping is decided inside the lambda, which gets a forced-recompose flag every time. That fits a restart, but it means these screens never skip on restart. For kind 13 the caller may still fill slots five, six and seven. They are simply unused now, and whoever builds kind-13 lambdas probably needs a look so it stops allocating the invite-suppliers view model for nothing. The new-project screen now gets its home view model on its own, so any previous wiring of it should be removed wherever it is set up.

A test should restart each of kinds 11, 13 and 16 and check that the screen composes without a class-cast or signature error. For kind 13 it should check that the modifier from slot three and the view model from slot four are the ones the screen receives. A quick check that a neighbouring kind such as 12 or 14 still restarts would show the other paths are untouched.